Scanned delivery notes ("remisiones") come in shapes the parsing tests do not cover: an upper-case, accented "REMISIÓN N°" heading, a decoder line carrying its serial above the table, and an indented column header. Each such page should still yield its document number and its item rows, and a test should guard this.

The existing tests in DeliveryParsingTest build a page from text, run readPage and then parseSummary against the catalog, and compare the resulting lines. None of them uses an upper-case heading with an accent, a serial-bearing "Decodificador" line before the header, or a header indented with leading spaces. Those are the cases where a parser keyed on mixed-case words, a left-aligned header or rows only below the header would probably slip. I do not want to assume the parser is wrong before checking, so the first step is a test that pins down the wanted behaviour on exactly such a page.

The test should assert that the document is "4471" and that there are two lines in order. The first is the decoder with quantity 1 and serial 48575443ABCD1234, even though it sits above the header. The second is "Cable UTP" with quantity 30 and an empty serial. If the test fails, the parsing code will need a look; if it passes, it guards the behaviour against regressions.